ExecuteContinuation's constructor only accepts a ye.c_2 completion, so callers holding an ordinary kotlin.coroutines.Continuation cannot create one. It should accept any Continuation as its completion and produce its completed result the same way as its sibling continuation classes.

Right now ExecuteContinuation passes its completion to the ye.c_2 superclass and types the parameter as ye.c_2. That is narrower than the contract needs, because a completion is just a Continuation. I'll widen the parameter to kotlin.coroutines.Continuation. I still need to check that ye.c_2's constructor accepts that type. In invokeSuspend, the result of owner.execute is compared by identity against xe.a_2.COROUTINE_SUSPENDED, and anything else is wrapped with new re.m(r). I'll switch that wrapping to re.m.box(r), which is probably the intended factory for this wrapper, rather than calling the constructor directly. The suspension marker still passes through unwrapped, and a null result still gets wrapped. The sign-bit update on label and the five null arguments to execute stay as they are.

The same two edits apply to every sibling continuation, including Read, Get, Sync, Poll, Query, Load and the others, so they stay consistent. Their construction sites also need a look. A test should build the continuation with a plain Continuation, check that a completed value comes back as an re.m equal to what re.m.box gives, and check that COROUTINE_SUSPENDED is returned as the identical object.